In the lock view, the clock page is held in a field named flakeView, and the method that stops the wallpaper animation is called pauseFlake and logs "flake pause". These names are leftovers that describe nothing in the current code, which confuses anyone reading the pager adapter, the preview activity or the tests. Rename them to say what they actually are, with no change in behaviour.

ISevenLockView builds a ClockPageView and stores it in flakeView. The pager adapter hands that same instance out for the non-passcode page. stopAnimations calls unregisterTimeReceiver on it. pauseFlake only logs and calls wallpaperView.stopAnimation, so its name and its log text point to a "flake" that no longer exists. It should match startWallpaperAnimation. I'll rename the field to clockPageView and the method to pauseWallpaperAnimation, and change the log message to "wallpaper pause". I'm not adding a deprecated alias. Both members have a small number of callers inside the project, so leaving the old names around would just keep the confusion alive.

Every reference has to follow. PreviewActivity.onStop calls pauseFlake, and the onResume comment that pairs the two calls mentions it. The pager adapter reads lockView.flakeView, and its comment names the field. LockScreenTest walks flakeView's children to find the SlideTextView and checks that flakeView's parent is the pager. Since flakeView is package-visible, I should still search for any other access. The existing tests already pin down the behaviour: the tip is found among the clock page's children, and the clock page is attached to the pager while pageCode has no parent. They only need their references updated.